The library screen loses the user's chosen sort order whenever its state has to be saved and restored, for example after rotation or process death. The sort order can't be written into a Bundle or saved screen state, so it quietly resets. I want the sort order to be parcelable. Restoring it should give back exactly the same sort option, and the int stored in preferences should stay the stable key. The screen's sort, download-status and archive choices should also travel together as one value. That lets the presenter and screen state pass a single filter selection around.

Today the model file turns a stored int into a sort option with the top-level getSortingFrom(sort: Int). It maps BY_PURCHASE_DATE_VALUE to ByPurchaseDate and BY_TITLE_VALUE to AlphabeticalSortType. Any other value falls back to ByPublishDate. The sort options are singleton objects, and the sorting code branches on them by identity. Plain Java serialization, or a generated parcel, could hand back a fresh instance that matches no branch. So the sort options can't simply be stuffed into saved state, and the screen probably rebuilds a default instead.

I'll define LibrarySorting in this file as a sealed class carrying its preference value and a configuration name. It will implement Parcelable by hand. writeToParcel writes only the int value, and CREATOR reads it back through the same int-to-option mapping. Restoring therefore always resolves to one of the three existing objects, and preferences and parcels share one encoding. I'll turn getSortingFrom into an Int extension so the creator reads as parcel.readInt().getSortingFrom(). That means every existing call site of the old form has to be updated, and I still need to find them. I also need to confirm the BY_*_NAME constants exist next to the value constants.

One edge case is an unknown int from an old preference or a corrupted parcel. It keeps falling back to ByPublishDate rather than throwing. I'll also add an archive filter sealed class backed by the existing 0/1/2 archive constants. A filters data class will hold sorting, download status and archive filter together. The presenter probably switches to DownloadStatus along with this, and the screen state likely needs wiring up.

Tests should parcel each sort option and check that the read-back is the identical object. They should check that an unrecognised int maps to ByPublishDate, and that newArray returns an array of the requested size.